The edge-to-edge setup in EdgeToEdgeCallbacks uses bare numeric literals for the transparent system bar color and the activity's content view. Readers cannot tell what these refer to without looking the numbers up. The code should name the Android framework resources it means, with no change in behavior.

Right now the callback turns off decor fitting, then fetches a color through getResources().getColor with the integer 17170445 and applies it to both the status bar and the navigation bar. Later it calls findViewById with 16908290 to get the view that hosts the PropertyHelper and receives the bottom padding listener. The comments around these calls describe a transparent color and the content view. I'm fairly sure these literals are android.R.color.transparent and android.R.id.content, but I'll confirm both against the framework R class before relying on that.

Swapping in the symbolic references leaves the compiled values unchanged and makes the intent readable. Framework resource IDs are fixed, so nothing differs at runtime. The null check on the found view stays as it is. No other files need changes. A test could assert that both bars end up transparent and that the padding listener is attached to the activity's content view.